The capture screens (document front/back, selfie, streamed selfie, video selfie) are only tested when started directly through DoBSDK. Nothing checks that the Cordova plugin's "start" action, driven by the example start arguments, runs each of these flows end to end and replies with success. We want that coverage.

PluginCall already lets a test call a Cordova service through the plugin manager with a JSON argument string and wait for the reply. Each new screen test needs start arguments that match what a real app sends, with only the flow changed to the step under test. That means one step for selfie, selfie_streaming or video_streaming, and both id_front and id_back for documents. Copying the whole start payload into every test would duplicate it and let the copies drift apart, so I'll add a helper on PluginCall. It reads examples/start.json as UTF-8, replaces config.flow in the first argument object with the given step names, and returns the result as a string. It resolves the path relative to the working directory, so the tests depend on running from the module root. Missing files or bad JSON throw IOException or JSONException and fail the test.

The screen tests also need small changes. Their helpers that open the next screen should take any Activity, because the launched plugin activity replaces the test host. VideoSelfieActivityTest and SessionActivityTest need helpers split out for this. Each new test should check that the reply contains " S01 " and that the server holds the expected evidence or a stopped recording.